The test for opening my collected questions and my discussions seeds the fake server with a "collect_request" record that has its own id and collect_id. Collecting now stores a "collect_question" record keyed by question_id and userid, with the question's own fields. The test should seed the same shape, so it follows how collections really work.

Today o9_collectedQuestionsAndMyDiscussionsOpen adds a "collect_request" record with an "id" of 95, a "userid" of 7 and a "collect_id" of 3, plus the question's fields: ask_desc, ask_time, answer_status, ask_info and answer_info. The question detail test now seeds collections as "collect_question" records with question_id and userid. It expects the page to show a collect count of 2 from two such records, and 3 after a tap on ll_collect. So collection data is probably being unified around collect_question. This test still writes the older shape, which probably no longer feeds the collected list, or at least hides what the list actually reads.

I am changing only the seeding. The store becomes "collect_question", "question_id" is 95 and "userid" stays 7. The separate collect_id goes away, and the question's fields stay attached so the list can still show the description and the asker and answerer. I add a short comment saying this is a question I collected, in the form the collect store keeps it. The assertions further down should still hold, but I need to check that the collected-list handler reads question_id, not id.